RestaurantLoader builds its results through opaque helpers such as U6.e_2 with a numeric mode argument and H6.l_2.a / H6.l_2.c. This makes it hard to tell what each branch returns or how errors flow. The loader should express the same behaviour with standard RxJava 3 operators and types, consistent with the other repositories and handlers, so it can be read and maintained.

Today several branches of RestaurantLoader hand their data to U6.e_2 along with a mapper and a trailing 1. The error branch returns H6.l_2.a(error), and a non-empty restaurant list goes through H6.l_2.c. From how these are used, I read them as a Single map, Single.error and Single.just. The same mode flag shows up elsewhere with 0, where it behaves like flatMap. I don't want to keep relying on integer flags, so I'll map each call to the plain operator: data.map(...), loaded.map(...), Single.error<Any>(error) and Single.just(restaurants). I'm choosing map over flatMap because mode 1 is what the neighbouring OrderActionHandler also turns into map. The ResponseMapper import moves to the aliased app.checkout3.AppResponseMapper, so call sites keep their names.

Behaviour has to stay the same in every branch. An ApiError with a non-empty dataSync still falls back to cached data through DelegatingCallback(ErrorFallback(3, error), 20). Any other error still propagates. A non-empty list is returned at once, and only an empty one triggers loadRestaurants with mapper kind 24. I still need to check that restaurantsCache.data and loadRestaurants really return Single, so that .map compiles. Tests should pin three cases: the cache fallback on ApiError with cached data, error propagation without cached data, and no network call when the list is non-empty.